Several empty callback overrides in XmppWrapper's anonymous listener use parameter names that do not describe the values they receive. For example, the analytics map on send success is called `core`, and the fetched-message count is called `statusCode`. Anyone filling in these handlers later will misread the arguments. The names should match what each argument actually carries, with no change in behaviour.

The anonymous listener in XmppWrapper overrides a set of messaging callbacks. Four of them name their parameters in ways that look wrong. onSendMessageSuccess calls its HashMap `core`, but it holds analytics data. onSendMessagePolicyViolation ends with `errorDescription`, where the value is an address. onMessagesFetched takes an `int statusCode` that is really a count. onSendGroupMessageNptnAllocationPolicyViolation has `newConversation, errorText, errorReason` in the slots that hold the previous conversation, a topic and a media path. My mapping probably comes from the listener interface's own naming and how the callers pass these values; I'll confirm that by checking the interface declaration before relying on it.

The bodies are empty, so renaming the parameters cannot change behaviour. Java overrides match on types, not names, so the signatures still line up with the interface, and no other file has to change. I'm not reordering or retyping anything, only renaming, so the types stay exactly as they are. The two trailing parameters of the group callback, `status` and `statusMessage`, and `failedNptnJidList` already read correctly, so they stay as they are. Nothing new needs testing beyond confirming the class still compiles against the interface.